The equals method in SelectModel is hard to read because its names say nothing. The result variable is just "flag", and the cast argument is "cat", which looks copied from some other class. I want clearer names so the comparison reads at a glance, with no change in behaviour.

Right now equals keeps its result in a boolean named flag. It returns true for the same reference. For null it returns false, and likewise for any object that is not a SelectModel. Otherwise it casts the object and compares content with content.equals. The logic is fine, but flag hides what the value means. The cast variable cat is unclear too, probably a leftover name. I'll rename flag to isEqual and cat to other, which is the usual equals idiom.

I could also collapse the nested if/else into early returns. That is tempting, but it would go beyond renaming and make the change harder to check, so I'll keep the structure as it is. The names are local to this method, so nothing else needs to change. Behaviour stays exactly the same, including the NullPointerException when this.content is null. Existing tests of equality, null and other types should pass unchanged.